The guide search presenter still holds its four in-flight calls as the old networking library's RequestCall type. The API interfaces are moving to Retrofit's Call. The presenter's fields need to match what the API methods now return so the module compiles and requests can still be tracked and cancelled.

GuideSearchPresenter keeps productCall, tabCall, topTitleCall and videoCall as RequestCall fields, imported from network. GuideApi is being switched over to retrofit2.Call, with @POST, @FormUrlEncoded and @GObject. Once that happens, queryProducts, queryCategory, getConfigSort and pushGuideVideo return Call<…>, and assigning them to RequestCall fields no longer type-checks. GuideSearchActivity's onGuideTabFail signature is changing the same way. The simplest consistent fix is to swap the import and the four field types to retrofit2.Call, keeping the generic parameters and the field names. I don't want to wrap Retrofit's Call in an adapter back to RequestCall, because every other API in the app is moving to plain Retrofit too.

I still need to check how the presenter uses these fields: enqueue callbacks, cancel calls on detach, and the isLocal path that skips the network. Each RequestCall method it calls must exist on retrofit2.Call under the same name and behave the same way. Any presenter callback whose parameter types mention RequestCall has to change as well. A test should confirm that each query still hits its path and that detaching cancels pending calls.